The UI screens carry placeholder parameter names like arg0/arg1/arg2 in image-load callbacks and empty lifecycle overrides that only call super. This makes the code harder to read and maintain. Clean these up so names say what they hold and dead overrides go away, with no behaviour change.

In ReceivableUI, both image-display callbacks implement onLoadFailed with the parameters named arg0, arg1 and arg2. The bodies are empty, so renaming them to container, uri and drawable is safe and tells the reader what each one is. The onResume override does nothing but call super.onResume(). Removing it leaves the same behaviour, because the base class method still runs. onDestroy stays in place since it may do real work.

The same tidy-up goes across sibling classes. ShouKuanUI has the same empty onResume. Some fields and locals have vague or misleading names, such as name holding a phone number in Transfer2UI, or addrss holding a level in LocationUI. A few presenters repeat the outer-class qualifier or have an onFailure override that only calls super. Nothing here changes logic, so the check is simply that the project compiles and the screens behave as before, including the image-load failure path.